The repeated-field growth logic in EventBatch copies `this.events` into a throwaway local before calling size() and d(). This happens in both addEvents and the parse loop's field-10 case. The extra alias adds noise without meaning. The goal is to read and reassign the field directly so this code reads like the matching code elsewhere, with no change in behaviour.

Right now, when `this.events.a()` is false, addEvents and the tag-10 branch of the parsing switch do three things. They store the list in a local `aj<Event> events`, take its size, and assign `events.d(...)` back to the field. The argument is 10 for an empty list and double the size otherwise. The local is only ever an alias for the field. I want to drop it and call size() and d() on `this.events` directly. The same simplification is going into the other message classes, such as GeocodeResponse and PhotoMetadata, so EventBatch should match them.

Behaviour must stay identical. The null check still comes first. Size is still read before the reassignment, so the `size == 0 ? 10 : size * 2` expression sees the old list. The append still goes to the new list. The comment about the same numbers as addEvents stays accurate. A test should check three things: adding to an empty, non-growable list passes 10; six events pass 12; a null value throws before the list is touched. Parsing repeated field 10 should still preserve arrival order.